The fill-region range class no longer builds. It still reads and writes its base range class's fields under their old names: the start position, the base row and column, and the two flags that say whether the row and column are relative. Those fields now carry other names, so every place that copies, crops or re-anchors a fill region fails to compile. The class needs to build against the current base class and behave exactly as before. Copying, cropping to a row or column, and shifting the fill cell when the anchor moves must all give the same results.

Right now FillRegion leans on inherited state everywhere. The copy constructor passes var1.getStart(), bounds, baseRow, baseColumn, relativeRow and relativeColumn to super. copyBase builds a new FillRegion from start, cols, rows, fillCol, fillRow and all four anchor values. The cropping paths (cropView, the row-extraction branch that compares var1 with fillRow, the column-extraction branch that compares var1 with fillCol, and the vertical crop near the end) pass baseRow and baseColumn but always hard-code false, false for the two flags. The re-anchoring method checks relativeRow. When it is set, it marks var2 true, shifts fillRow by the difference between var1.row and baseRow, and stores the new row. When relativeColumn is also set, it does the same for the column. In the branch with only a relative column, it shifts fillCol and sets var2 only when the column actually changed.

These field names no longer resolve, which is probably because the base range class renamed its fields. Under the new names, the start position is startIndex. The anchor row is baseOffset and the anchor column is lastIndex. The relative-row flag is locked and the relative-column flag is visible. Those names are unclear and partly misleading: a flag named visible now means "the column is relative". But they are what the base class exposes, and other range classes appear to be going through the same sort of renaming, such as the view wrapper whose cursor field is now inner.

I could restore the old names in the base class or add accessors with the old meaning. I won't, because that would undo a change other subclasses likely already depend on, and FillRegion would be the odd one out. A straight one-to-one substitution leaves the logic untouched and keeps this class consistent with the rest. getStart() still exists, so the copy constructor keeps using it for the first argument.

The risk is entirely in the mapping. If I swap baseOffset and lastIndex, a row delta gets applied to fillCol. If I swap locked and visible, the nested-versus-sibling structure of the re-anchoring method changes meaning. I'll check each use against the same rule: row data goes with baseOffset and locked, and column data goes with lastIndex and visible. I also have to keep the existing asymmetry in var2. In the locked branch, var2 becomes true even when nothing moves. In the visible-only branch, it becomes true only on an actual change. The cropping constructors must keep passing false, false for the two flags, so a cropped slice stays fixed.

Beyond this class, I still need to check for other subclasses or helpers that touch start, baseRow, baseColumn, relativeRow or relativeColumn directly. Those would break the same way. Callers that go through the constructor's positional parameters need no change, since the argument order stays the same and only the field names feeding it differ.

Tests should pin the behaviour, not the names. A copy built with the copy constructor and one from copyBase should match the original's start, size, fill cell, anchor row, anchor column and both flags. Cropping to the fill row or fill column should give a single-line FillRegion whose fill offset is correct and whose flags are cleared. Any other line should give a ConstantArray. Re-anchoring with only the row flag, only the column flag, both, and neither should shift fillRow and fillCol by exactly the anchor difference. The return flag should be true in the both and row-only cases even without movement, and true in the column-only case only when the column differs.